Each time the goods list applies the server-selected items, it appends their sku codes to skuCodeList again. The same code ends up in the list more than once. The list sent on RxBus channel 25801 should hold each selected sku code only once, however many times this runs.

Right now the adapter walks its data, collects the server-selected codes into serviceSkuCodeList, and calls skuCodeList.addAll without clearing first. Running that path a second time with the same selections doubles every code. The list then goes out on channel 25801 with message code 102, so receivers get the duplicates. The repurchase adapter has the same pattern on channel 25800, and I'm fixing it in the same way there so the two stay consistent.

Clearing skuCodeList first would be simpler, but it could probably wipe codes the user picked by hand that aren't in the server set. So I'll keep appending and skip any code that contains() says is already there. The list is small, so a linear contains is fine. Codes picked earlier stay in the list and nothing gets removed. A test should run the method twice with the same selections and check that skuCodeList holds each code exactly once.